This composable lambda class no longer lines up with the shared compose runtime types it uses. The locals that hold the "empty slot" sentinel from ThemeDefaults2.EMPTY are typed as AppServices3, and the skip check passes its arguments to Composer.shouldExecute in the wrong order for the current signature. The class should build again against the runtime as it is now and keep its behaviour: remembered values are created on first composition or when their keys change, and the body still runs or skips under the same flag test.

Every remember block here follows the same pattern. It reads composer2.rememberedValue(), compares it by identity against ThemeDefaults2.EMPTY, and builds and stores a new value when the slot is empty or a key has changed. The sentinel goes into a local declared as AppServices3. That static type is probably what no longer fits, since the field now seems to be exposed as a plain Object. The local's only job is an identity comparison with whatever rememberedValue() returns, so declaring it Object loses nothing. A cast to AppServices3 would only bring back a dependency the code never uses. The same local appears in the `invoke` entry point, in the method that remembers the scope via TaskScheduler.rememberScope, in the MoveTargetCallback block, and in the keyless derived-state block. All four need the same treatment.

The second problem is the skip gate around the MenuBuilder block. It calls shouldExecute with the int bit (changedFlags & 1) first and the boolean ((changedFlags & 0x11) != 0x10) second. The composer now takes the boolean first and the int second, so I swap the arguments and leave both expressions alone. The masks 0x11 and 0x10 and the & 1 test have to stay exactly as they are, because they encode when the body may be skipped. Other lambda classes probably have the same reversed calls and the same AppServices3-typed sentinel locals. Those still need a look so every caller agrees with the runtime.

There is no logic change, so a test should pin down behaviour. On first composition, each remembered value is created once. On recomposition with unchanged keys it is reused, and when unaryFunction changes the MoveTargetCallback is rebuilt. With changedFlags equal to 0x10 the MenuBuilder body skips through skipToGroupEnd, and with 0x11 it runs.